The contact-us form in the app only sends text fields: name, e-mail, phone, subject and message. Users can't attach a picture to show their problem. They need to be able to pick an optional image and send it along with the message, so support can see what went wrong.

ApiManager builds every request as a static factory that returns an OkGo request, or the call adapted from it, tagged with the Context, with the JsonConvert or callback types tied to a BaseBean of a data bean. Right now there is no way to upload a file for contact-us. The backend expects the picture to go up first as a multipart post that carries UserID, ActivityID and the file. It answers with a fileID in Datas, and the contact message then refers to that fileID. I'll add postContactUsImageUpload to follow the existing pattern: an OkGo post to a path constant in ApiPaths, with the file passed as a "file" param so OkGo sends multipart. The caller passes a JsonCallback, so I won't set a converter here.

ContactUsActivity has to copy the picked image into a cache File, upload it, and then send the message with the fileID. When no picture is picked, it sends the message without one. If there is no stored user, it passes an empty UserID. ApiPaths needs the new constant, and the layout and view binding need ivImage and btnImage. A test should check that the upload posts the ids and the file, and that the returned fileID reaches the contact-us post.